The error thrown by Tuple.getElement when an index is out of range has its message hard-coded in English. The same is true of other OLAP and prompt errors. These messages should come from the localized message resources, so users in other locales see them in their own language.

Today getElement lays out the axis and then checks the index. If the index is negative or not less than _elements.length, it throws an OLAPException. The message is built by concatenating "Tuple ", _tupleIndex, " has no element " and index. That English text cannot be translated. Neighbouring classes such as OLAPDataSet and Hierarchy are getting the same treatment. I will follow their pattern: call IQDataServicesResourceBundle.getMessageString with a ".fmt.txt" key, here "Tuple.NoElement.fmt.txt". I pass the arguments as an Object array, not by concatenating them in code, so translators can reorder them.

I convert both ints with String.valueOf. That keeps them from picking up locale digit grouping if the bundle formats with MessageFormat. The key and its English text, with placeholders for the tuple index and the element index, must probably be added to the bundle's properties file. A test should check that an out-of-range index still throws OLAPException and that the message includes both numbers.